When the chess engine behind the Listener drops its connection, the problem goes unnoticed. A failed send is logged and then ignored. Reading after the engine hangs up loops on garbage characters instead of ending. Callers need to learn that the engine is gone so they can stop or react.

Today `send` catches the IOException, clears `socket`, logs "Connection to … closed", and then just returns. Callers carry on as if the command reached the engine. In `receiveLine` the result of `is.read()` goes straight into a `char`. When the stream ends, -1 becomes `'\uffff'`, which never equals 10, so the loop keeps appending that character and never reaches a newline. Per its comment, the method should yield null on failure, but end of stream never produces that.

I keep the logging and the reset of `socket` in `send`, then rethrow the exception and declare `throws java.io.IOException`. Returning a boolean would be easy to ignore. Every caller of `send` probably now has to handle or declare the exception, and I still need to check them. In `receiveLine` I hold the read as an `int`, return null on -1, and cast to `char` only after that check. A test should close the engine's side of the stream. It should then pin down that `receiveLine` returns null rather than hanging, and that `send` on a broken socket throws.